The page-change listener in ExchangeFlowFragment has callback parameters named arg0, arg1 and arg2, which say nothing about what they carry. The tab-selection logic is hard to follow because of this. Clearer names would make it easier to maintain, with no change in behaviour.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with the placeholder names arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected copies arg0 into currIndex, stores currIndex + 1 in a throwaway local i, and switches on i to recolour tv_efficient_exchange and the other tab labels. I am renaming the parameters to what they mean: state, position, offset and offsetPixels. I am also dropping the temporary i and switching directly on currIndex + 1.

I am keeping the 1-based case labels rather than renumbering them to match position. That way the case bodies stay exactly as they are, and the mapping from page to tab cannot shift. Java callback parameter names have no effect on the override, so the listener contract holds. Nothing else should need to change for this rename.